The question screen lets a user attach pictures from the device's photo album, but no test covers that round trip. Nothing checks that photos chosen on the album wall actually come back to the question being written, or that the wall closes afterwards. The shared test setup is also fragile: it taps the agreement button on whichever dialog was shown last after the splash screen, which breaks as soon as another dialog appears after it. I want the photo-picking flow covered end to end and the setup made robust to extra dialogs.

Today the setup builds `SplashActivity`, takes `ShadowDialog.getLatestDialog()` and clicks `R.id.agreed` on it. That assumes the agreement dialog is the most recent one. If anything else pops a dialog after it, `findViewById` returns null and every test in the class fails in setup, far from the real cause. I'll walk `ShadowDialog.getShownDialogs()` instead and click the first dialog that is still showing and has an `agreed` view, then stop. If no such dialog exists the loop does nothing, and the later steps fail, which is acceptable.

For the new test the hard part is that the album wall reads the device's photo library through the media content resolver, and Robolectric has nothing behind it. Rather than stubbing the album loader or injecting a fake repository, which the code offers no clear seam for, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. That keeps the production query path intact. The provider answers any query containing "thumbnails" with an empty cursor, so thumbnail lookups find nothing and the wall probably falls back to the file path. Every other query gets three rows in one album, each with an id, a bucket id, a path under the DCIM folder, a file name and a bucket name.

The cursor is a `MatrixCursor` built from whatever projection the caller passes. That is an edge I need to check: each row has exactly five values, so the album query's projection must have five columns in a matching order. If it does not, `addRow` throws. I'll look at the loader's projection before relying on this.

The flow itself starts `QuestionActivity` with `EXTRA_SUBJECT_ID` set to 2 and calls `openAlbum()`. It then takes the intent the activity started for `AlbumPhotoWallActivity` and builds that activity from it, so the wall sees exactly what the asking screen sent. The grid is a `RecyclerView`, and under Robolectric it lays out no children unless something measures it. The photos also probably load off the main thread. So inside `TestServer.await` I measure the grid at 720 by 1280, lay it out, and poll until it has three children. Once it does, I tap the image in the first and third cells and press `finish_btn`.

Handing photos back probably goes through an event or a result that the asking screen applies when it comes to the front again. Driving the asking controller through `pause().resume()` mimics returning from the wall without guessing which mechanism is used. The assertions are that `photoAlbumView` on the asking screen ends up with 3 children and that the wall is finishing. I read the three as the two chosen photos plus the add tile, but I need to confirm how `AddPhotoAlbumView` counts its children. This pins down both that the count of selected photos survives the trip and that the wall closes itself.

The new test and the setup need imports for `Dialog`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `RecyclerView`, `AlbumPhotoWallActivity`, `AddPhotoAlbumView`, `QuestionActivity` and `ActivityController`. No production code should need to change. The provider is a public static nested class, so Robolectric can instantiate it.